The tests for editing a rejected SIM kit record only check the happy path, and they check it on the fake server's revision log rather than on screen. Nothing verifies what the record's detail screen shows once the edited record is resubmitted. Nothing covers the case where the back office accepts or otherwise reviews the record while the dealer is still editing it. I want tests that pin down two things. First, after a successful resubmission the detail screen shows the record as Pending, with the changed field and its history ("Sok => Sokha"). Second, a resubmission of a record that is no longer rejected is refused: the server's message is shown, the form stays open, and the record keeps its old data.

Today there is one test, aRejectedRecordIsEditedAndResubmittedAndTheServerHoldsTheNewData, and it does everything inline. It marks sale 500003 as rejected, pulls the summary and opens HistoryDetailActivity for that id. It waits until tvApprovalStatus reads "Rejected", taps the resubmit action, changes the last name in EditRejectedSubscriberActivity, submits, and confirms the dialog. Its assertions cover the form's result, the fake backend's subscriber, the backend's revisions map holding "Sok => Sokha", and the local subscribers table catching up. The last thing it looks at is the local subscribers table. It never looks at the detail screen the dealer goes back to.

The refusal case needs the same opening steps and the same edit steps, so I'll split those into two helpers. One pulls, opens the detail and waits for "Rejected". The other taps edit, checks the form starts from "Sok", types the new last name, submits and confirms. In the first helper, instead of passing the id in, I read it from the local database as the row with approval 0, which the test treats as the one rejected record. Each test then seeds its own sale (500003 and 500004) without threading ids through. This only works while a test holds exactly one rejected row, so the helper's doc comment says so.

For the happy path, I drop the assertion on history.revisions and check what the dealer sees instead. Robolectric does not deliver the form's result back to the detail activity on its own. So I hand it over with shadowOf(detail).receiveResult, using the form's intent and RESULT_OK. Then I wait for tvApprovalStatus to read "Pending" and assert that tvLastName contains "Sok => Sokha". The server-side checks on lastName and approval, and the local table query, stay as they are.

For the new test, the tricky part is timing. The detail must open while the record is still rejected, so that the edit action exists. Only then does history.review mark it ACCEPTED, standing in for the back office acting in the meantime. After the confirmation, the latest dialog is whatever was up at that moment. I capture it as before and wait for a different dialog to become the latest. Its tvMsg must read exactly "Only a rejected SIM kit record can be resubmitted." The form must not be finishing, and the backend's lastName must still be "Sok". To read tvMsg from a dialog rather than from an activity, I add a text(View) overload and have the existing text(View, int) delegate to it.

These tests lean on waiting for "the next dialog". Progress dialogs are shown around submissions, which makes such waits fragile. The Smart Home test's wait for its error dialog gets the same kind of tightening: it also requires tvTitle, so a progress dialog doesn't satisfy it. Separately, the swap-SIM and update-subscriber submission fragments set MainActivity.is_sending from whether their add-record state is Loading. That matches the comment that the home screen's sending of unsent records waits while the flag is true.

What the tests should pin down is user-visible behaviour on both paths. On success, the form returns RESULT_OK and the detail refreshes to Pending with the field's history. On a stale rejection, the refusal text is shown verbatim, the form stays open for the dealer, and the record's data is left alone.